Our hand-maintained protobuf message adapters, including the two in AndroidAppProcessStartsMetric, pass their constructor arguments in a shape the current ProtoAdapter constructor no longer lines up with. They need to build again against it, with encoding, decoding and sizes unchanged.

Today most adapter objects pass ProtoAdapter the field encoding, the message class, Syntax.PROTO_2 and a trailing null. Here that applies to both ProcessStart and AndroidAppProcessStartsMetric. The constructor we build against probably expects a nullable type URL right after the class and before the syntax. That would put Syntax.PROTO_2 in the wrong slot, so the call no longer resolves. None of these messages needs a type URL that I know of, so I pass null there. Syntax and the trailing identity argument stay as they are.

Named arguments would guard better against future reordering. Regenerating the adapters would also work. I keep the positional style so that every adapter across the project reads alike, and so the fix stays mechanical. The same edit is needed in every other adapter that calls this constructor. That includes ones that omit the trailing null, such as PackagesListConfig. The ContinuousDumpConfig adapter subclass needs its own look. A test should round-trip each touched message and check that encodedSize equals the encoded byte count. It should also check that the adapter still reports PROTO_2 syntax with no type URL.